The board elements disagree on how they defer work to the controller's action queue. They import the queue from different packages, reach it through different fields, and call differently named methods. They also each use their own fill colour and their own method to recompute bounds after a move. The matrix element should behave like its siblings. It should queue its update through the shared queue on the controller's host, use the board background as its fill, and recompute bounds the common way when repositioned.

Today the matrix shape imports ActionQueue from app.ui and calls enqueue on it, after casting the host (as a SelectionController) and reading its host field. It fills its body with ElementResources.reservedT and calls updateBounds from setPosition. The other elements (ShapeElement, MultiStateControl, SwitchNode, ToggleElement, SelectorGate) are all being moved to the ActionQueue in app.monitor.tasks, reached through the controller's host and called with schedule. They are also being moved to fill with boardBackgroundColor and to call layoutBounds on a move. I'm making the matrix match so there is one queue contract and one look across elements.

Inside the row-update path the dirty flag keeps its role: the early return when nothing changed stays put, and a burst of changes still produces a single scheduled LabeledAction labelled with the uuid. Only the queue type and method name change. I still need to confirm that layoutBounds exists on PinnedElement and does the same job updateBounds did, and that reservedT has no other users. A test should move the shape and check the pin positions and bounds, then flip several inputs and check that exactly one action is scheduled.